The business product list decides which endpoint to query from a bare literal 2 for topType, and it tags every "take" item with that same raw 2. The meaning of that value belongs to the parent all-list screen. The number should carry that one shared meaning, so a later change to it cannot leave this fragment out of step.

In requestData, FragmentBusineList compares topType to the literal 2. When it matches, it calls getBusniessProduct with type, page and LIMIT. Otherwise it falls back to getShopProduct. In the success path of the first call it walks the returned list and sets each item's type to 2, then wraps the list in Items. The comment already says 2 stands for TYPE_TAKE. So the number is a copy of a meaning defined elsewhere, most likely in FragmentBusineAllList, where the tabs get their topType. I'll confirm that before relying on it.

I'll use FragmentBusineAllList.TYPE_TAKE in both places: the branch check and the per-item assignment. They must stay identical, because the adapter probably reads item.type to choose a layout. I won't add a new constant here, since that would create a second source of truth. This matches the move away from magic numbers elsewhere, like the cart request code 1003 becoming ShopCartActivity.REQUEST_CODE. Behaviour should stay the same as long as TYPE_TAKE is still 2. A test should check that a take tab calls getBusniessProduct and that every item comes back tagged TYPE_TAKE.